The account entry and drag helper classes have been reworked: the entry's marker field and the helper's drag flag now go by different names. The dialog listener that deletes an account and leaves edit mode still uses the old ones, so it no longer builds. It should keep behaving exactly as before against the reworked classes.

When the delete button is pressed, the listener stamps -1985 on the chosen account and then calls updateAccountOrder, so the saved order still includes the marked entry. Only after that does it remove the entry and call notifyItemRemoved; removing first would shift the entry at accountPosition. Both the delete branch and BUTTON_POSITIVE then clear editMode, turn off delete mode on the adapter, set the drag helper's flag from editMode and rebuild the item list. The -1985 stamp and the drag flag are written to fields that have been renamed in the other classes, so I point both writes at the new names, pageIndex and locked. I keep the order of the calls unchanged, since the comment depends on it.

Two points need a look before I trust this. First, whatever reads the saved order probably looks for -1985, and it must now read pageIndex, not the old field. Second, locked may mean the opposite of the old enabled. If it does, assigning editMode straight across would leave dragging allowed outside edit mode, which contradicts the comment saying dragging follows editMode and is switched off here. I need to check the helper's meaning before settling the assignment. A test should confirm that, after a delete, the persisted order carries the marker in the new field and the entry is gone from the list. It should also confirm that dragging is off once edit mode ends through either button.